The adapter and callback classes name their parameters with placeholder names like obj, i, str and objArr. That makes them hard to read against the Android framework signatures they override. The parameters should get meaningful names, and behaviour should stay exactly the same.

In ThemePagerAdapter, isViewFromObject and destroyItem take an Object named obj. The framework calls that argument the object returned from instantiateItem, and the generic name hides that. The method bodies are fine. isViewFromObject compares by identity, and destroyItem only removes the view from the ViewGroup, leaving it in the pages list. So I only want to rename the parameter to object and update its uses inside each method. This is a pure rename. No logic, cast or comment changes.

The same cleanup belongs in the sibling classes: grid and list adapters (i becomes position, str becomes path, viewGroup becomes parent), the AsyncTasks (objArr becomes params, obj becomes result) and the click listener. Each rename has to cover every use within its method so nothing compiles against a stale name. Parameter names don't affect overriding, so no callers change. No new test is needed; existing behaviour, such as pages being re-added on instantiateItem, should stay as it is.